Numeric and flag fields that arrive from the server as strings, and the checks on which uids belong to the app's own accounts, are handled by helpers whose names differ from place to place. The chat user model is one of the callers that still uses the old names. The goal is a single lenient way to read these strings, where blank or malformed input gives a default instead of crashing, and a single place that knows the special account uids. Every caller should use both, and chat user titles, badges and flags should show exactly as they do today.

Right now `ChatUserEntity` blanks the title text for system and assistant users through `UserTypeUtils.isSystemUser` and `isAssistantUser`. It turns `titleType` into an array index with `NumberUtils.parseInt`, clamping anything out of range to 0. It reads `isCalling`, `isFocus`, `isMyBeBlack` and `isTextBeginConfirm` through `NumberUtils.parseBoolean`. `getTitleBg` only cuts short system users, so an assistant still gets a background. I am keeping that asymmetry.

The shared number utility now exposes `toInt` and `toBoolean`. `toInt` trims the string, falls back to parsing it as a double, and returns 0 on null or garbage. `toBoolean` accepts a trimmed "1" or a case-insensitive "true". The account helper now has `isSystemUid`, which covers the 10000 and 10001 notice uids, and `isSecretaryUid`. The simplest fix is to rename the calls rather than keep old-named wrappers around. Other callers are moving the same way, for example the message handler, the rating screen and the topic presenter, so aliases would only prolong the split. Two things still need a look. I should confirm that the old "assistant" uid is the same account as the secretary uid, and that the old `parseBoolean` accepted the same spellings. If not, some flags could flip.

For edge cases, a null or blank `titleType` should still index slot 0, and "11" or "-1" should clamp to 0 as the comment says. A value like "2.0" now resolves to 2 through the double fallback. Tests should cover these cases. `getTitleText` should return "" for both notice uids and the secretary uid. `getTitleBg` should return 0 only for system uids. The boolean getters should be true for "1", " 1 " and "TRUE", and false for null, "0" and "yes".